The Oracle storage service keeps its own hard-coded names for the process, user task and job caches. Nothing ties these names to the ones the data index uses when it asks for those caches. If the two drift apart, those entities silently fall into the generic JSON cache instead of their dedicated tables. The routing should always follow the data index's own cache names.

Right now `getCache` switches on three package-private literals: "processes", "usertasks" and "jobs". Any name that matches none of them falls to the default branch, which per the class comment is the generic JSON cache. The data index defines its own storage names in `DataIndexStorageServiceImpl`. Those are the names it actually passes in, so a mismatch (for example "processes" against whatever process-instance name it uses) would send real entities to the wrong store without any error. I'll drop the local constants and statically import `PROCESS_INSTANCES_STORAGE`, `USER_TASK_INSTANCES_STORAGE` and `JOBS_STORAGE` from `DataIndexStorageServiceImpl`, so there is one source of truth.

A few things need checking before I do that. Switch cases need compile-time constants, so those fields must be `static final String` initialised with literals. This module also has to depend on the module that holds `DataIndexStorageServiceImpl` without creating a cycle. Any test or class in this package that still refers to the old `PROCESSES_STORAGE` and similar constants needs updating. A test should call `getCache` with each imported constant and assert that it gets the dedicated process, task and job storage. It should also check that some other name still gets a generic cache.